The order presenter contract for the car-use screen and its presenter have method names that do not match what the methods do. The call that tells the server the car use is starting is named like an order-detail query. The call that fetches car details is named like an order submission. The status poll is just "start". The success callback claims the order has ended. Parameter names also disagree between the contract and the presenter. Anyone reading the activity or presenter is misled about which request fires when. Rename everything so that it describes the real behaviour, with no change to any request.

Right now `CarInfoPresenter.queryOrderDetail(applyId)` posts `updateStartCar` with a `CarInfoBody(applyId, null)`. On success it calls `view.onOrderEnd()`, and on rejection it shows the server message. `submitOrder(carNo, applyId)` calls `getCarDetail`, whose result is a `CarInfo`. The contract declares that second parameter as `carType`, and `UseCarActivity` passes the order's car type. `start()` polls `getOrderStatus` with no loading indicator, and the activity drives it every 3 seconds from `Observable.interval`. `updateOrderStatus` calls its parameters `(applyId, status, orderId)` while the contract says `(remark, state, applyId)`. The names come from the order flow, not from the requests, and the class comment and inline comments carry the mismatch too.

I want to rename the methods and not just add more comments. The comments already try to explain, for example by noting that the argument order is the reverse of `queryOrderDetail`. The misleading name still wins at the call site in the activity, where `queryOrderDetail` is followed right away by opening `ControlActivity`. So I rename the methods to `startUsingCar`, `loadCarInfo` and `refreshOrderStatus`, and the view callback to `onUseStarted`. I also align the presenter's `updateOrderStatus` and `loadCarInfo` parameter names with the contract. The `updateApplyBody` arguments keep their positions and only their names change, so the request body is byte-for-byte the same. What each slot of `updateApplyBody` means (whether the first one really is a remark) probably deserves a look at that class, but the order stays untouched here.

The other places that must follow are the `OrderContract` view and presenter interfaces, and `UseCarActivity`. In the activity that means the `startRefresh` call, the interval consumer, the empty `onUseStarted` override, and the confirm click that only starts use when `getOrderStatus() == 2`. Any other implementer of `OrderView`, or any other caller of these presenter methods, would break at compile time, which is what I want. The class comment has to say that `refreshOrderStatus()`, rather than `start()`, is the one request without loading. The inline comment in `loadCarInfo` has to describe car number and car type, not apply id.

Since behaviour should be identical, a test should pin down the wire calls. `startUsingCar` sends `updateStartCar` with the apply id and a null second field and calls `onUseStarted` on success or `showMessage` otherwise. `loadCarInfo` sends `getCarDetail` with car number then car type. `refreshOrderStatus` never touches the loading indicator. `updateOrderStatus` builds `updateApplyBody` with the same argument order and the trailing 2.